The code currently converts dp values to pixels through a helper class called DensityUtils2 in app.core. Call sites across the app still depend on it, including the skin smoothing and brightening mask code, dialogs, toasts, sticker borders, seek bar offsets and list spacing. The name is unclear and suggests a second, parallel helper. Every caller should use the single density helper, DensityUtils in app.core, so that there is one place that owns dp conversion. Sizes, offsets and blur radii must stay exactly the same. Behaviour and appearance should not change at all.

In the skin effect task, both branches build a face mask the same way. The smoothing branch uses smootherFragment.items with offsetX and offsetY, and the brightening branch uses brightSkinFragment.history with strength and offset. Each branch traces the outline from the face points and lifts it by 25 dp. It then fills the path with a white paint that has a BlurMaskFilter, with a radius of 8 dp that only applies when it is greater than zero. Both dp values come from DensityUtils2.dp2px. Elsewhere callers use both dp2px and dpToPx on DensityUtils2, and some assign the result to int fields such as lp.width, bottomMargin and the LayoutParams constructor arguments. So the helper has a float-returning and an int-returning form, or a single form that fits both.

I am pointing every call site at DensityUtils in app.core rather than keeping DensityUtils2 as an alias or a wrapper. One name removes the ambiguity and stops new code from picking the wrong class. It only works if DensityUtils offers both dp2px and dpToPx with the same return types and the same density source as DensityUtils2. I still need to confirm that before switching callers. If the return types differ, the int assignments or the float lift and blur math could quietly change or fail to compile. In this file the work is the import plus the four conversion calls for lift and blur radius. The same swap applies to the other files that use the old class, including the sticker decor loaders, the fragments, MyView.isMoved, CutOutSeekListener and the dialog and toast helpers. After that, I should search for any remaining references before DensityUtils2 can go.

A test should check that DensityUtils.dp2px(25f) and dp2px(8f) return the same values DensityUtils2 returned at a few densities, and that the int form rounds the same way. The skin mask output for a fixed set of face points should also stay pixel-identical.